Several screens, including MyInformationActivity, still read the signed-in user's profile through SessionManager. Session state is meant to live in one place, in the prefs package. These callers should read from that one store, so every screen agrees on the same user.

Right now populateFields in MyInformationActivity takes its UserProfile from SessionManager.getUserProfile(). The screen then fills its fields inside a try block. A null profile or any other failure is logged, and fields set before the failure keep their values. The problem is only the source. The app class now keeps session state through UserSession in the prefs package, and its setters post the bus events the screens listen for. So reading through SessionManager leaves this screen pointed at a separate, older accessor.

I will import com.draverex.lapptimeapp.prefs.UserSession and call UserSession.getUserProfile() instead. I am leaving the existing try/catch and its partial-fill behaviour alone, since a null profile is still possible. The same switch is needed in the other callers, such as MyPostFragment, InviteFriendsActivity and the home fragments. Some of those import the older session.UserSession, and that import has to move to prefs. A test should check that the fields show what UserSession holds, and that a null profile still leaves the screen empty without crashing.